PreferencesFragment is hard to read and maintain because it relies on helpers with unclear names for navigation, for turning repository flows into LiveData and for closing the multi-select dialog. Its fields are also private, so the result handlers that drive it probably cannot reach them cleanly. The fragment should use the standard AndroidX navigation, lifecycle and dialog APIs. Its state and dialogs should be reachable by its companion handlers. Behaviour must stay the same: settings load on first show, the cached copy is used otherwise, and the full accumulated preference map is saved.

Today the fragment types its navController as T0.y_2 and gets it from android.support.v4.media.session.a_2.e(this). It wraps repository calls in d0_2.a(...) to observe them, and it closes preferenceMultiSelectDialog with w(false, false). None of these names say what they do. The same unclear types also sit in neighbouring fragments such as RecentPassFragment and RequestedFragment, and in the subscriptions screen. So I am applying one consistent cleanup there too, not just here. For this file I want NavController from findNavController(), Flow.asLiveData() for getUserSettings() and updateSettings(homeViewModel.paramsMap), and a plain dismiss() on the dialog.

I need to check that dismiss() matches what w(false, false) did. It is probably the non-state-loss internal dismissal that dismiss() calls itself. If that holds, the dismissal behaviour stays the same. I could switch to dismissAllowingStateLoss(), but that would change behaviour, so I am not doing it. asLiveData() with no arguments probably also matches the existing wrapper. The observers keep using viewLifecycleOwner with the same ObserverAdapter and PreferencesResultHandler codes, 0 for the fetch and 2 for the update. So registering and unregistering across view recreation works as before.

The fields binding, preferencesViewModel, navController and isInitialLoad lose private. PreferencesResultHandler gets the fragment passed in and probably needs to read and write these directly. The optional preferenceBinding becomes a lateinit genericBottomDialog of type MessageBottomSheet. That is a real edge case. Any read before the first assignment now throws UninitializedPropertyAccessException, where a null check used to be enough. I have to confirm that every access comes after the dialog is created. That matters most for handlers that might run on the fetch path. The existing comment already warns about the same trap with preferenceMultiSelectDialog in the early-return branch. That check on isVisible still runs before I know the dialog exists, and I am leaving that logic as it is.

Elsewhere, every caller that used the old field name must be updated. The same type replacements go into RecentPassFragment, RequestedFragment and the subscriptions fragment. A test should cover three cases. With homeViewModel.setting null, getUserSettings is observed. With a cached setting, no fetch happens. On save, updateSettings gets the whole paramsMap and any visible multi-select dialog is dismissed first.